Several places in the mod pass the bare number 3 as the update flag when placing blocks or pushing block updates to clients. Examples are the realm arrival platform, the sea lantern and lightning rod, the realm core and door, and the block entities that sync their state. A reader has to know the vanilla flag bits to see what 3 means, and the comments next to the calls explain it by the number. The calls should say by name that they notify neighbours and send the change to clients. How the game behaves must not change.

In RealmArrivalBuilder every `level.setBlock` call passes the literal 3. That covers the polished deepslate platform loop, the sea lantern under the rod, the upward-facing lightning rod, the realm core placement and both halves of the realm door. The comment in the platform loop explains the literal: "Flag 3 updates neighbours and sends the change to clients." The `changedAndSync` helpers in RealmTransferBlockEntity and MiniatureProjectorBlockEntity do the same with `sendBlockUpdated` and carry the same style of comment. Nothing here is broken. The magic number is a readability problem, and the comment is only there to make up for it.

Vanilla already names this value. `Block.UPDATE_ALL` is the combination of the neighbour-update bit and the client-update bit, which is 3. Swapping it in changes nothing at runtime, since it is a compile-time constant with the same value. I could define a local constant in a utility class of our own. I'd rather not: a second name for a vanilla concept is something readers would have to look up, while `Block.UPDATE_ALL` is what other mod code and vanilla use. Spelling it out as `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` would also be correct, but it is noisier, and every site here wants exactly the combined value. I'll reword the comments to refer to UPDATE_ALL instead of "flag 3" so they stay accurate. This file needs an import of `net.minecraft.world.level.block.Block`. It already imports `Blocks`, `DoorBlock` and `LightningRodBlock` from that package, but not `Block` itself. The two block entity files need the same import.

Some calls should stay exactly as they are. `level.removeBlock(..., false)` takes a boolean for moving pistons, not an update flag, so it is not part of this. The `is(...)` guards around the core and door placement and the block entity checks after them keep their current behaviour. Some placements across the project probably pass other flag values such as 2 or 18. Those need a look, and they should be replaced with their own named constants rather than UPDATE_ALL, so their behaviour doesn't change by accident. I'll grep for `setBlock(` and `sendBlockUpdated(` with a trailing integer literal to find the remaining sites.

This is a behaviour-preserving refactor, so no new test is really needed. Existing coverage of realm arrival should still pass: the platform is filled with deepslate, the air above it is cleared, and the rod, lantern, core and door are placed. If I want something pinned down, it should be a compile-time check that `Block.UPDATE_ALL == 3`. That guards against a mapping change silently altering what these calls do.